Several test packages each carry their own copy of the same server-seeding helpers. One writes a JSON record into a server table, one reads a field of a record back as text, and one fetches or registers a user by phone. The copies have drifted: names differ (one is called record), class loaders differ, and the docs differ. Tests should share one definition from the common test support alongside loggedIn, so seeding and reading the stub server works the same everywhere. The FreshStart doc should also say plainly what the click-guard reset prevents.

Today the common test support file offers loggedIn, waitFor, dialog and screenshot. Each feature's test helpers define their own copy of put. Most load com.google.gson.JsonParser through State's class loader, some through server.javaClass's. The home tests call the same logic record, with a trailing !!. The order tests also define user(phone) and field, and the wallet-side tests have another field built on records. They all do the same job. The server's Gson sits outside the Robolectric sandbox, so the helper has to load JsonParser reflectively from the server's class loader and call parseString on the JSON text. Keeping several copies means every fix has to be made several times.

I'll move put, field and user into the shared file. put keeps the State class-loader approach that most copies already use. field reads the record straight from the table map and runs the same regex, so it doesn't rely on either package's record or records helper. Those stay local because their return types differ (String, Map, List). user takes an optional password that defaults to "123456", and loggedIn then calls it instead of repeating the lookup-or-add. The callers need imports of cl.ralmelia.car.put, and the home tests must rename record(...) to put(...). One catch: field returns "" for an absent record only if the regex misses "null", which it does.

I'm also rewording the FreshStart comment. The click guard (clickNoRepeat) is app-wide, and a stale last-click time would drop a test's first click if it came within 500 ms of an earlier test's last one. The existing tests that seed wallets, identities and cars and then read fields back are the check: they should pass unchanged once they use the shared helpers.